Several local variables and parameters across the app have vague or misleading names, such as aux, f, chromeView, and a sessionId that actually holds a connection id. This makes the code harder to read and invites mistakes. Rename them to say what they hold, and keep behaviour exactly as it is.

In BaseActivity.setVisibility the target opacity lives in a local called aux. It starts at MIN_ALPHA and becomes MAX_ALPHA when the requested visibility is VISIBLE, which also makes the view visible first. It is then passed to view.animate().alpha(...) before the end action sets the final visibility. The name tells a reader nothing, so I'm renaming it to alpha. It is a pure rename: the condition, the constants, FADE_ANIMATION_DURATION and the end action all stay as they are. I'm not folding it into a ternary the way the AlphaImageButton change does, because the VISIBLE branch has the setVisibility side effect that has to run before the animation starts.

The same cleanup runs through the other files. In the OT listener, onConnected and onDisconnected get parameter names matching what the values actually are: the compared id becomes connectionId and the value passed on becomes connectionData. The argument order is unchanged, so callers need no update. No new test is needed here. The existing fade behaviour (a view ending visible at full alpha, or hidden after fading to MIN_ALPHA) should still pass unchanged.